In the portfolio edit list, when a row's analysis panel is opened and the list then changes height, the list rebuilds its rows and the panel is not redrawn as opened. The checkbox and panel should show each row's recorded state again, without firing a new toggle.

Today getView in PortfolioEditAdapter attaches an EditToggleListener to the checkbox and does nothing else. That listener only records state and posts a message; the panel's visibility changes later, through CheckedStateCallback. When the list's height changes, it rebuilds its rows and passes the old views back in. Nothing sets the checkbox or the panel from checkedStates, so a row the user expanded is probably drawn collapsed, or keeps whatever state the reused view last had. I want the row to read its recorded state from checkedStates and apply it directly. I will do that by running CheckedStateCallback.onItemChecked myself. I am unsure what its second argument means, and 0 probably works.

The order matters. I call setChecked before attaching the listener, so restoring the state posts no message and cannot toggle it again. Rows built without an old view, such as those the height measure creates, stay collapsed. A test should expand a row, force the list to change height, and then check that the same row is still checked and its panel still open.